The base presenter class for fragments is named ListFragmentPresenter2. The name is misleading, because non-list presenters such as the favorite-music state presenter and the switcher adapter extend it too. It should be renamed to describe what it actually is, a presenter attached to an AbsFragment, and every subclass and reference should be updated to match.

The base class in sticker.list holds a CoroutineScope, a CompositeDisposable created in the constructor, and an AbsFragment reference. Its name, ListFragmentPresenter2, suggests it is a list-specific variant. In fact it is the root for FavoriteMusicStatePresenter, AbsSwitcherAdapter, the generic ListFragmentPresenter<T>, and whatever VideoEffectPagerAdapter and StickerTabPagerAdapter pass to setPresenter. I want a name that pairs it with AbsFragment, so I'm renaming the class and its constructor and keeping it in the same package. A typealias or a deprecated subclass would leave two names in circulation, and that is worse than a clean rename.

Behaviour must stay identical. In this file only the import and the superclass change. Elsewhere I need to update onPresenterAttached in ListFragment, the casts in the pager adapters, the generic bounds on StickerPagerInfo lists, and ListFragmentClickListener's local variable. Any reflective or string references to the old name probably still need a look. A build is the main check, and existing presenter tests should still pass unchanged.